The CallManager method that the video room view models use to choose between remoteJoined and videoReady is named isRoomReady. It actually reports whether the remote video is hidden, so the name misleads readers of the call-state logic. The callers and their comments should say what is really being checked, without changing behaviour.

CallManager.isRoomReady just returns the audio engine's isRemoteVideoHidden(). The robot direct, direct and match video room view models each call it in two places. When it is true, isConnected() decides between remoteJoined and videoReady. When it is false, neither is set. The nearby comments say "room ready", so anyone reading the state logic would think it is about room readiness, not remote video visibility. That gap is how the wrong mental model gets baked into later edits.

I'll rename the method to isRemoteVideoHidden so it matches what it delegates to. I'll update every caller and reword the comments to say "remote video hidden". I'm not adding a new method that keeps the old name, because a second alias would keep the confusion alive. The return value and the branching stay the same, and so does the local preview gender check. I still need to search for other callers of isRoomReady elsewhere, since any that remain will fail to compile. A test should check that remoteJoined and videoReady come out the same for each combination of hidden and connected.